The workout-list shortcut dialog, like several other help and info dialogs, builds its AlertDialog from a context reached through an unclear helper name, r(). The dialogs should get their context through the standard, readable fragment API, so the code is understandable and consistent across all of them.

Right now onCreateDialog in WorkoutsListShortcutDialog passes r() into AlertDialog.Builder together with R.style.DialogStyle. The name r() says nothing about what it returns. From how it is used, it is probably the fragment's required context. The same pattern shows up in many sibling dialogs, and some of them also call z() where they clearly mean the parent fragment. I'm switching this builder call to requireContext(), which says exactly what the builder needs. requireContext() throws if the fragment is not attached instead of passing null along. That is acceptable inside onCreateDialog, because the fragment is attached at that point.

The title, the Oreo-dependent message chosen by AppUtils.isAtLeastOreo(), and the OK button all stay the same. I'm doing the same substitution in the other dialogs: r() becomes requireContext(), z() becomes getParentFragment(), and logException becomes logExceptionWithResId wherever it takes a resource id. A test should confirm that the dialog still builds with the correct title and the correct message for each platform level.